Several activity-result handlers across the feed, search, discover and new-post screens compare against bare numbers such as -1, 101 and 1000. Readers have to guess what each code means, and senders and receivers can drift apart. The codes should be referred to by meaningful names so the intent is clear, with no change in behaviour.

In FeedResultListener, case 1 acts only when the result code equals -1. When it does, it pulls a Post from the result intent, falls back to a new Post if the extra is missing or of the wrong type, then switches tab and calls refreshFeedAndScrollToTop. The -1 is simply Android's Activity.RESULT_OK written as a literal. I will compare against Activity.RESULT_OK, import android.app.Activity, and reword the two comments that mention "code -1". The value compared stays exactly the same, and so do the null fallback and the other branches.

I am doing the same across the related files. Each 101 becomes FeedDetailActivity.RESULT_UPDATE_DETAIL_PAGE. Each 1000 becomes NewPostBoardTypeSelectActivity.NEW_POST_RESULT_CLOSE, matching the sender and the receiver. The remaining -1 checks and setResult calls become Activity.RESULT_OK. Those constants need a quick check that they equal 101 and 1000. A test should assert that RESULT_OK still triggers the refresh and that any other code leaves the feed untouched.